The menu settings view model has fallen out of step with the APIs it depends on. The menu repository is now an interface with different signatures: the help URL lookup takes a context, the auto-login token result has a new shape, and logout returns a plain Status. The achievements repo, the connectivity helper and the logger have also moved or been renamed. The view model needs to build against these again and keep the same behaviour: opening the auto-login URL, the help URL, the logout error, the network refresh and the achievement count. Tests also need to reach its repositories and response handlers.

Right now MenuSettingsViewModel calls APIs that no longer match what it gets. It reads `result.url` from createAutoLoginToken, but the MenuRepository interface now declares that call as returning MetricFetcher.MetricResult. It calls `menuRepository.getHelpUrl()` with no arguments, but the interface now takes a Context and a fallback URL that defaults to HELP_URL. It reads `result.errorMessage` from logout, yet logout now returns a Status. For achievements it calls `getEnabledAchievementsCount()`, and for connectivity `ConnectivityUtils.isAnyNetworkConnected(context)`. Its logger import points at `com.netflix.mediaclient.TaggedLogger`. None of these line up with what the collaborators now expose.

The cause is that the collaborators were reshaped around this class. MenuFragment has already moved to the new providers and aliases, and a MenuSettingsViewModelFactory now builds the view model from MenuSettingsRepository and SdkAuthRepository. So this class is the piece still pointing at the old surface. The fix is to follow each new signature. The auto-login URL now comes from the MetricResult's `metric` field, and I keep the existing null check, so a null value still routes to onError and never to openUrlInApp. The help URL lookup passes appContext, which is probably the view model's application context. I leave the fallback to the interface's default rather than passing one here. Logout hands `result.message` to handleLogoutResponse. Achievement counts come from `achievementsRepo.achievementCounts()` and are still posted as before. Network state comes from `hasRequiredCapabilities(context)`.

I could have renamed every call site to the new class names. Instead I keep the local names TaggedLogger and ConnectivityUtils through import aliases pointing at LogTag and CompositeMetricsCollectorBuilder. That matches how MenuFragment already handles the same move, and it keeps the body of this large class untouched apart from the few member calls that really changed. The names CompositeMetricsCollectorBuilder and `metric` do not say much about what they carry, which is unclear, but the signatures are what I have to follow.

The control flow itself stays as it is. handleProfilesListResponse still posts Event.Close on CommonStatus.CLOSE_MENU and returns early. handleRefreshProfilesResponse still chains into fetchProfilesList only when the status is a success. handleLogoutResponse still posts ShowLogoutError only when the status is not a success, and posts nothing on success. onNetworkChange still triggers refreshProfilesListAsync only when a network is reported. One edge case matters: the logout error message may be null, and the event already accepts a nullable message, so that passes through.

For testing, I widen menuRepository and socialRepo from private to internal, along with the three handle* functions. That lets tests in the module check which repositories the factory wired in, and drive the response handlers directly without running coroutines through the repositories. Other call sites of the old names, such as other users of getHelpUrl or of the old auto-login field, probably still need a check.

Tests should pin down a few things. A null URL in the auto-login result calls onError, and a non-null one opens in-app. getHelpUrl emits whatever the repository returns when given the context. A failed logout posts ShowLogoutError carrying the Status message, and a successful logout posts nothing. CLOSE_MENU posts Close without touching the profile list. A successful refresh calls fetchProfilesList. onNetworkChange sets hasNetwork from the capability check and only refreshes when it is true.